CacheLoader's get currently routes through the POST path with a null body, so GET requests are built as POST requests. Downloaded bodies also come back with trailing garbage bytes. GET should issue a real GET request, and loaded bytes should be exactly the response content.

Right now `get(url, options)` just calls `post(url, null, options)`, and its own doc comment admits that this means it uses `buildPostRequest` rather than `buildRequest`. So a GET is sent with POST semantics, which servers and caches treat differently. There is already a `load(url, options)` path that goes through `buildRequest`. Delegating to it is the direct fix and avoids teaching `post` to special-case a null body. I'll also update the comment so it no longer says the opposite.

The read loop accumulates bytes into `out` and tracks `total`, but returns `out.getBuffer()`. That is the backing array, which is probably larger than what was written. Returning `Arrays.copyOf(out.getBuffer(), total)` trims it to the bytes actually read, which also covers an empty body. Tests should check that `get` sends method GET, and that the returned array length equals the body length.